Two problems in the search-friend list item. First, tapping follow switches the button to "followed" immediately. If the follow request then fails, it stays that way, so users think they follow someone they don't. A failure should put the follow button back and show the server's message when there is one. Second, re-sending a Weibo invite from the cached template posts with the app's user token rather than the stored Weibo OAuth token that the first send uses. So repeat invites don't post correctly. Both sends should use the Weibo token.

Today the follow action calls DataClient.followUser with SearchFriendItemView::onFollowFailed as the failure callback. Then it immediately sets itemOperation to R.string.followed in the opacity_4_black colour. The existing comment admits that onFollowFailed does nothing, so a failed request leaves the optimistic UI in place. I want to keep the optimistic switch, because it feels responsive. I'll replace the method reference with a lambda that still calls onFollowFailed, for whatever logging it does. The lambda then resets the text to R.string.follow and the colour to black, and shows a Toast with msg only when it is not empty. I'm assuming the callback runs on the main thread. That is probably so, since onFollowSuccess presumably touches views too, but it's worth checking. There is also a possible recycling edge case: the view may be rebound to another item before the failure arrives.

In the invite path, the cached branch passes AppPreferences.getUserToken() to DataClient.getWeiboStatus, which is a different credential from the first send. I'll use the accessToken field instead. If that field is still null, for example because this instance never did a first send, I'll load it lazily from AppPreferences.getWeiboToken(). The method may still need a look for what happens if no Weibo token is stored at all, since calling getToken() on a null token would fail.

Tests should pin down that a failed follow restores the follow text and black colour, and shows a toast only when msg is non-empty. They should also check that a cached invite posts with the Weibo token's value, not the user token.